The VIN entry screen in the car activity has three related bugs. First, the result it sends back always asks the caller to refresh car status, even when the caller passed a value saying no refresh is needed. Second, tapping the custom input view quickly while the extra area is collapsing can start a second collapse. Third, confirming a different VIN after an earlier attempt still uses the first VIN and callback, so the wrong VIN gets bound. Each should behave as expected.

Three separate defects sit in this activity. finishWithResult takes needCarStatusRefresh but puts a hard-coded true under "need_refresh_data", so the caller always refreshes. The fix is to pass the parameter through. The callers that depend on the old always-true behaviour still need a look, because a false now means no refresh.

In the touch listener on the custom input view, ACTION_DOWN collapses the extra area when extraLayout is shown and rootView has no listener yet. That listener is only set in the collapse's onSuccess, so during the animation hasListener() is still false. The layout is probably still shown too, so a second touch starts another collapse and overwrites extraHeight with a partly collapsed measurement. I'll add a collapsing field that is set before AnimationUtils2.collapse and cleared in onSuccess, and check it next to hasListener(). An edge case is the animation never calling onSuccess. Then the flag stays set and later collapses are blocked, which I accept because the listener would never have been set either. A test should fire two ACTION_DOWN events during the collapse and check that only one collapse runs and extraHeight keeps the first value.

In the dialog's OK handler, bindTask is created only when it is null and then reused. The existing comment admits it keeps the vin and callback from its first creation, so a retry with a new VIN binds the old one. Adding a setter for the vin would also leave a stale callback, so instead I'll reset and null any existing handler, then build a fresh BindingStatusHandler. The existing null check then always creates the new one. A test should confirm twice with different VINs, check that the second handler uses the second VIN, and check that the first handler was reset.